Two problems in the BLE helper. First, connecting to a different device replaces the existing GATT client without releasing it, so the old client keeps holding a connection. Second, turning notifications off only changes the local setting: the descriptor write always asks the device to keep sending. Switching devices should leave nothing behind, and disabling notifications should actually tell the device to stop.

In connect, once the device is found, mBluetoothGatt is overwritten with the result of device.connectGatt. Whatever client was stored there before is dropped without close(), so its connection stays alive. I will close any existing mBluetoothGatt right before creating the new one, and update the comment to say so. Earlier in the method there is probably a path that reuses the client when the address matches, and that path should stay as it is. I still need to check whether disconnect or close elsewhere already null the field. Calling close on a client that is already closed is probably harmless, but that needs confirming.

In setCharacteristicNotification, the local enable honours the enabled flag, but the descriptor value is always ENABLE_NOTIFICATION_VALUE. Disabling therefore tells the device to keep notifying. I will choose between ENABLE and DISABLE_NOTIFICATION_VALUE based on enabled. The null-descriptor check and the NullPointerException handling stay unchanged. A test should check two things: switching from one address to another closes the first client, and passing false writes DISABLE_NOTIFICATION_VALUE to the descriptor.